When dynamic catalogue update is enabled, a program whose FD goes through one of our file handlers does not get the new file it opens for output catalogued. The relative handler runs its catalogue step only when the open fails, and the line-sequential and sequential handlers probably behave the same way. A successful OUTPUT or EXTEND open should add the file to the catalogue with its record length, and a failed open should add nothing.

In BJ_FmodRel, after the call to super.open, the code checks that CFG_CATLG_DYN_UPDATE equals YES and that RESULT != NUM_0. Only then, and only for W_OPENTYPE 2 or 3, does it enter the catalogue block. That is backwards. The block runs only when the open has failed, so a file that was really created is never catalogued, and a path that could not be opened is the only kind that gets an entry. The cause is the inverted comparison. The fix is to require RESULT == NUM_0, and leave the open-type check and the config switch as they are. Moving cataloguing out of the handler would be a larger change and isn't needed, because the handler already has the right hook point.

The line-sequential and sequential handlers (BJ_FmodLseq, BJ_FmodSeq) probably carry the same guard, so I need to check each one and correct it the same way. The failure edge case matters as much as the success case. When the open fails, the handler must still raise the I/O error and must write no catalogue entry.

The test routes the LINE_SEQUENTIAL and SEQUENTIAL handler variables through Factory.setEnv, and probably relies on the class setup having dynamic update switched on. For each handler it opens a new file with open type 2, writes one record and closes it. It then checks that both catalogue lengths equal the FD record length: 80 for the line-sequential file and 40 for the sequential one. It also opens a path under a directory that does not exist. It asserts that this raises CobolIOException and that the entry's second length stays 0.